When running block-device experiments, each experiment entry has to repeat the trace file directory and name, the results directory, the experiment name and the block device address. Keys set only in the base properties file, or carried over from an earlier experiment, are not used to build the trace replay path, the response-time file names or the device address. An experiment that leaves out one of these keys fails even though the merged configuration has a value for it. Each experiment should be able to set only what differs, and the inherited values should fill in the rest.

In updateConfig, every key of the experiment's config object is copied onto jsonObject, the running merged properties. The derived values are then built by reading configObject, not jsonObject. These are traceFileReplayAddress, requestResponseTimeFileNameStart/End and traceLineResponseTimeFileNameStart/End. In the loop in automateExperiments, deviceAddress is read the same way, from config.getAsJsonObject().get("blockDeviceConfig"). The comment there says keys set by one experiment carry over unless a later one overrides them, but these reads ignore that. If an experiment leaves out traceFileDirectoryPath, resultsDirectoryPath, experimentName or blockDeviceConfig, configObject.get returns null and the following getAsString or getAsJsonObject call fails, even though the merged object holds the value.

The fix is to read every derived input from the merged object. In updateConfig that means jsonObject. In the loop it means properties, which is the return value of updateConfig. Two other options are to check configObject first and fall back to the base, or to require every experiment to spell out these keys. Both duplicate the merge logic the code already performs. After the copy, jsonObject already holds the experiment's value when it gives one, so an override still wins. resultDirectoryPath in the loop already reads from properties, so the device address becomes consistent with it.

Edge cases: a key missing from both the base and every experiment still fails as before, which is fine. The derived keys themselves are written back into jsonObject, so they carry over to later experiments. They are recomputed on each pass, though, so a stale value from an earlier experiment is always replaced. blockDeviceConfig is copied by reference as a nested object, so reading address from the merged copy gives the same value the experiment supplied. I should probably check whether other automators in the project read the raw config the same way, but that is outside this file.

The test should move resultsDirectoryPath and blockDeviceConfig into the base properties file. The single experiment entry should give only traceFileDirectoryPath, traceFileName and experimentName. The run should then complete and put its output under the base results directory. A test like that fails today with a null dereference and passes once the reads go through the merged object.